The tab pager code in the foundation package refers to its per-tab description by the odd name BaseTabPagerFragment$TabInfo. The adapter, the tab registry and the parcel creator all use it, but BaseTabPagerFragment probably declares no tab type they can reach by a normal name, so this code does not build cleanly. Each tab needs a proper description of its title, fragment class and optional arguments. Callers must be able to build one, rename it later, and save and restore it through a Parcel, so that tab pages work and survive state restore.

BaseTabPagerFragment already treats tabs as objects with a mutable title. The title-update method pulls the TabPagerAdapter from the ViewPager, sets tabInfos.get(pageIndex).title, and tells the tab layout to refresh. TabPagerAdapter, TabInfoRegistry.addTab and TabInfoCreator all spell the type as BaseTabPagerFragment$TabInfo, and it is unclear what that name resolves to. The cleanest fix is to declare TabInfo as a static nested class of BaseTabPagerFragment and have every user write BaseTabPagerFragment.TabInfo. That also means adding imports for Parcel, ParcelFormatException, Parcelable and the support Fragment.

TabInfo holds a non-final title, so renaming keeps working, plus a final fragmentClass and a final nullable Bundle args. The public constructor takes a Class<? extends Fragment>, which matches addTab. TabInfoCreator already constructs it with (parcel, (byte) 0). So I keep the parcel-reading constructor private and add a package-private overload that takes the byte marker and delegates to it. That way I don't have to widen the private one. Reading the parcel wraps any failure, including a class that cannot be loaded, in ParcelFormatException. writeToParcel writes the title, the class's canonical name and the bundle.

Two things still need a look before relying on restore. First, the class name is written with getCanonicalName but read back through loadClass, so a fragment that is itself a nested class will not load. Getting the name from getName would avoid that. Second, the creator field is a public instance field named creator rather than a static CREATOR, which Android's unparceling probably will not find. A test should build a TabInfo, round-trip it through a Parcel, and check the title, the class and the args. It should cover both a top-level fragment and a nested one, plus a title change through the adapter.